The ID check SDK activity has fields such as `logger` that are meant to be injected, but nothing currently builds a component for the activity and runs injection. A lateinit field can therefore be read before it is set. The activity needs its dependencies injected exactly once, as soon as a context is available, from a component that reuses the scope retained across configuration changes.

Today `IdCheckSdkActivity` is annotated `@AndroidEntryPoint` and extends `AppCompatActivity` directly while implementing `ComponentHost`. Nothing in the class supplies a component or triggers injection, so `@Inject lateinit var logger` probably stays unset and fails when first read. I plan to make the activity its own `GeneratedComponentManager`. In `init` I register an `ActivityInjector` through `addOnContextAvailableListener`. That runs injection during creation, before fragments are restored and before the rest of `onCreate` can touch injected fields. A public `injected` field marks that it has already run, so it never runs a second time. The integer arguments to `ActivityInjector` and `HiltViewModelFactory` have unclear meaning, and I still need to check them against their definitions.

`generatedComponent()` builds an `ActivityScope` lazily. It uses double-checked locking on a private lock object with a `@Volatile` field, which gives one component per activity instance even if two threads race. The `ActivityScope` is built from `appScope` and the `componentManager` held by a `ComponentViewModel`, obtained through `ViewModelProvider`. I chose a ViewModel over creating the scope in `onCreate` so that retained bindings survive rotation, while the activity-level component is rebuilt for each new instance.

Tests should check that `logger` is set after creation and that injection happens only once. They should also check that repeated calls to `generatedComponent()` return the same object, and that after recreation the retained manager is the same while the component is new.